The Room-backed DAO implementations in the analytics SDK refer to the database, the insertion adapter, the query object, the cursor helpers and the statement binder through short, unclear names such as androidx.room.p0_2, s0.b_2 and t0.k_2. Their methods carry one-letter names like M, z, i0 and t. Nobody can tell what these calls do without tracing them, and they do not match the library's documented classes.

The User DAO and its sibling DAOs should be written against Room's public API. Their SQL, bind order, null handling and row mapping must stay exactly as they are.

The User DAO does two things. Its insertion adapter binds six columns, analytic_user_id, first_name, last_name, system_id, created_on and updated_on, to placeholders 1 to 6. Each field is null-checked first, so a null value binds NULL. The two Long fields are checked before longValue() so that unboxing cannot throw. The read path runs "Select * from User" with no ORDER BY or LIMIT. It looks up the six column indexes once, maps only the first row and returns null for an empty table. It closes the cursor and releases the query in a finally block.

The logic is fine. The trouble is the vocabulary. The constructor takes a p0_2, the adapter is a p_2 with createQuery and bind, and bind receives a k_2 whose M, z and i0 methods act, going by their use, as null, string and long binders. The query is obtained with s0_2.f(sql, 0), run through c_2.b, its columns resolved with b_2.e, and released with t(). What these names stand for is unclear. Every reader has to infer their meaning from context, and the code is tied to whatever build happens to expose those names.

I could keep the short names and add comments, or hide them behind a thin wrapper of my own. Both leave the dependency on opaque symbols in place and add a layer to maintain. The cleaner route is to call Room's public types directly. That means RoomDatabase for the handle and EntityInsertionAdapter for the adapter. Queries go through RoomSQLiteQuery.acquire and release. DBUtil.query runs them and CursorUtil.getColumnIndexOrThrow resolves columns. SupportSQLiteStatement supplies bindNull, bindString and bindLong. This is a one-for-one rename at each call site, so I leave the control flow, the SQL text and the comments alone.

The risk is a change in behaviour where my reading of a short name is wrong. I want to confirm that b_2.e threw on a missing column, as getColumnIndexOrThrow does. If it returned -1 instead, a missing column would now fail loudly rather than read garbage. The null-then-bind ordering must stay per field, including the Long unboxing guard. The query must still be released in the finally block after the cursor closes. The call to assertNotSuspendingTransaction before the query also stays.

The same treatment applies to the other DAOs. OFUserDAO_OFSDKKOTDB_Impl mirrors this class and must stay in step with it; there I can also drop the redundant (int) casts on the bind indexes. OFLogDAOKT_Impl also uses v0_2, which becomes SharedSQLiteStatement for its update statements, and f_2, which probably maps to StringUtil. OFRecordEventDAOKT_Impl needs the same imports. The database class that constructs these DAOs probably still needs a look, so that it passes a RoomDatabase. The build must depend on a Room and sqlite version that exposes these classes.

A test should insert a User row with every field set and read it back, checking all six columns, including the two Long timestamps. A second row should have every field null, and all six should come back null without a NullPointerException. Reading from an empty table should return null. For the KOT twin the same cases should give identical results, which keeps the two implementations aligned. A similar round-trip test on the log and record-event DAOs would catch any mis-mapped binder or converter in those files.